In ReferralCampaignAdapter, the two calls that colour part of a label (the referral link text and the referral code text) pass the raw number 17 as the span flag. A comment has to explain what 17 means. Readers should be able to see the span behaviour straight from the call, without looking up Android's flag values. Both spans must keep behaving exactly as they do now.

In the adapter's bind logic, two SpannableStringBuilder labels each get a ForegroundColorSpan over their appended portion. The first span covers the link, with any "http://" and "https://" stripped. The second covers postDetailData.getCode(). Both setSpan calls pass the literal 17 as flags. Above the first call, a comment explains that 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The second call has no comment explaining its flag, so a reader has to guess or recall the value. A bare integer like this invites mistakes if someone later edits it.

I'll replace both literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, and add the android.text.Spanned import. I'm choosing Spanned because it is the interface that declares the constant. Spannable inherits it, so referencing it through Spannable would also work, as the old comment suggests. The comment drops its "17 is …" clause and keeps the useful point about which end of the span grows. Because the value is identical, runtime behaviour stays the same. Text inserted at the span start is still coloured, and text appended at the end is not. The first label is still trimmed before setText, and the second is set as is. No other file needs changes. A test could check that each label carries a ForegroundColorSpan whose getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE and whose range starts at the appended text's offset.